The exam answer-card adapter class is named with a typo, "ExamQuestionStatetAdapter" (an extra "t"). It should be spelled correctly as ExamQuestionStateAdapter. The misspelling makes the class harder to find by search and looks sloppy. Everything that refers to it, including ExamPaperActivity, should follow the new name, and the answer card should behave exactly as it does now.

ExamPaperActivity imports ExamQuestionStatetAdapter and implements its nested QuestionInfoAdapterCallback interface. In setAdpater it builds the adapter with the activity context, itemWidth, userAnswers, the question list, and itself as the callback, then puts it on the MyGridView. The only problem is the spelling of the class name. I am renaming the class and its source file, not adding a new correctly named class or an alias. Keeping the old name alongside the new one would leave two names for the same adapter.

In the activity, the import, the implements clause that names ExamQuestionStateAdapter.QuestionInfoAdapterCallback, and the construction in setAdpater all take the new name. The adapter's constructor signature stays the same. I am leaving setAdpater misspelled because it is an override from PaperBaseActivity, and renaming it would spread the change further. Other activities or fragments probably use this adapter or its callback, so I still need to search the whole project for the old name, including any Javadoc or layout references. A successful compile is the main check. After that, a quick run of the answer card should show answered and unanswered question cells still colored differently and the callback still firing.